The serializable models check for missing required fields through a project helper, `PluginSerialHelper`. Its method name differs from class to class (`throwMissingFieldException`, `throwMissingFields`, `throwMissingField`). These checks should use the kotlinx.serialization runtime's own missing-field exception instead, so every model reports missing fields the same way.

In `ButtonModel4` the deserialization constructor masks `n` with 0xF. If any of the four bits is clear, it calls `PluginSerialHelper.throwMissingFieldException` with the mask and `BoxInfoButtonSerializer`'s descriptor, then `throw null` to end the branch. The other models follow the same pattern. However, the helper method name varies between classes, so the helper probably does not offer one consistent entry point. I will point every site at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the seen bits, the expected mask and a descriptor. This means one import per file and the same argument list as before.

I will keep `throw null` after each call. The library function always throws, but the compiler does not know that. The masks stay as they are: 0xF here, and 1, 3 or 15 elsewhere. Once no call sites remain, `PluginSerialHelper` may be unused, which still needs a look. A test should build each model with a missing bit and check that the library's missing-field exception names the absent field.